Our date and time helpers have drifted into a tangle of near-duplicate names. The same conversion, milliseconds to seconds, is reached through several different names, such as `toQueryTime`, `toSecond`, `toSeconds` and `convertTimestamp`. Formatting millis with a pattern has its own set of names too, including `format`, `formatTime` and `TimeUtils.getTimeStr`. Some callers use `TimeUtils` and others use `DateUtil`. From a call site it is hard to tell what unit a value is in, or whether two calls do the same thing. Please converge on one utility with self-describing names so each conversion or format has exactly one obvious spelling. Request payloads and displayed text must stay exactly as they are today.

In this HTTP service, the GraphQL-style query strings build `startTime` and `endTime` from `DateUtil.toQueryTime(startOn)` when the value is positive, and fall back to a literal 0 otherwise. The REST-style parameter builders format `begin_on` and `end_on` with `DateUtil.format(value, "yyyy-MM-dd HH:mm:ss")`. Zero is special-cased to "0". Going by the comments, unboxing `beginOn`/`endOn` means they must be non-null. Nothing here is wrong in behaviour. The problem is naming. `toQueryTime` says nothing about units, and `format` doesn't say it expects milliseconds. The other call sites across the project use still other names for what is probably the same operation.

My plan is to route everything through one `DateUtil` that has explicit unit names. `millisToSeconds` does the second-based query fields. `formatMillisWithPattern` does pattern formatting of epoch millis. `secondsToMillis` is the inverse, and `now`, `isSameDay`, `formatDate` and `formatDateTime` come across from `TimeUtils`. I'd rather rename at call sites to one canonical set than keep old names as deprecated aliases. Aliases would leave the ambiguity in place, and the whole point is that a reader can see the unit at a glance. Keeping both `TimeUtils` and `DateUtil` alive is the split that caused the drift in the first place.

The risk is in semantics, not syntax. I have to confirm that `toQueryTime`, `toSecond`, `toSeconds` and `convertTimestamp` all really divided milliseconds by 1000 the same way, for example with the same truncation and no rounding. If they did, `millisToSeconds` is a drop-in. The same check applies to `format`/`formatTime`/`getTimeStr` against `formatMillisWithPattern`: the same locale and the same timezone default, or the request strings and UI text will shift. The guard logic in this file stays as it is: `> 0` for the query fields, and `== 0` mapping to "0" for the params, with `end_on` falling back to "0" as well. Other modules need the same renames: the safety record adapters, the notice time helper, the repair filter, the issue log and detail code, and the check record timeout calculation. The imports in the safety record adapters and the notice time helper move from `TimeUtils` to `DateUtil`.

Tests should pin `millisToSeconds` on an exact multiple of 1000 and on a non-multiple, to fix the truncation behaviour. They should also check that `formatMillisWithPattern` gives the expected "yyyy-MM-dd HH:mm:ss" string for a known instant in a fixed timezone. On the service side, a test should confirm that a zero `beginOn` still yields "0" and a zero `startOn` still yields 0 in the query text.